GameRoomHallFragment refers to every layout, view id, mipmap and drawable by a hard-coded integer, for example 2131558692 for its layout and 2131362255 for the contact name. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, views bind to the wrong widget or lookups crash at runtime, and nobody reading the code can tell which resource is meant. The fragment should refer to its resources by name, so that it stays correct across builds and is readable. Its behaviour on screen should not change.

The fragment builds an online-members list from ContactPresenter. Today it binds rv_online_members and tv_head through @BindView with raw integers and returns a raw integer from getLayoutId. Inside the BaseRecyclerAdapter's constructor and bindItem it uses more literals: for the item layout, for the name text and the avatar, relation, role, guild label, zone and order-type views, for the Glide placeholder and error mipmap, and for the two zone icons. One binding already uses a symbolic reference, com.netease.nim.uikit.R.id.container, so the file mixes both styles.

These literals are a problem because aapt assigns the numbers, and they are only valid for one particular resource table. If any resource is added, the numbers can move. Then getView returns null or a view of the wrong type, a ClassCastException or NPE appears in bindItem, or the wrong icon is shown. Nothing fails at compile time. The literals also hide what is meant: 2131231440 and 2131231441 differ by one, and only the surrounding "微信" branch shows which icon goes with which text colour.

My fix is to import the app's own R class, com.lannevel.poros.pro.R, and replace each literal with its named field. I keep the uikit container reference fully qualified as it is. That keeps the two R classes apart without a naming clash. I don't move the values into local constants or a helper. That would still duplicate numbers that the build already generates, and generated R fields are the only source that follows resource changes. @BindView needs compile-time constants. This fragment lives in the app module, where R.id fields are final, so plain R works and R2 is not needed. That assumption still needs a check if the class ever moves into a library module.

The risky part is matching each number to the correct resource name. The same view id is used twice for the order-type text, once for setText2 and once for setVisibility2. The avatar placeholder and error image share one mipmap. The two zone drawables must keep their order: the green #08C161 branch gets the first icon and the blue #10BCFF branch gets the second. Some resource names, such as the item layout and the icon drawables, carry unclear suffixes. I will use them exactly as they are declared in the resource files and not rename them here. Renaming would spread into the layout XML.

The same cleanup is needed in sibling classes that use the same adapter pattern. MasterDetailActivity, UnionMemberFragment and RoomAdapter need it, and probably more. They share the avatar mipmap and the order-type id, so the names have to stay consistent. In RoomAdapter, some literals such as the recruit-badge id may still be left. I'll handle those per file and not assume they are done. The recycling rule in the comments, where each optional view sets visibility in both branches, stays as it is. I'm only changing how resources are referenced.

For verification, the build must succeed, which proves that every name resolves. I'll then open the hall in both modes and confirm that tv_head hides when mode is 1. I'll check that a row shows the nickname, the circular avatar with its fallback, and the role and guild views only when their fields are non-empty. I'll also check that a "微信" zone shows green text with its icon, another zone shows blue, and the order-type text collapses when other_tags is empty. A test should pin down that the item layout inflates and that every id looked up in bindItem resolves to a view of the expected type.